The data layer tests only check that a feed pray can be saved and read back. Nothing covers today's to-do list or the year graph. When the reference day is the 31st of a month, the year graph can probably put a month's score in the wrong slot or drop it, and nobody would notice. I want a test that uses the to-do, checklist and graph stores the way the app does. It should confirm that today's list holds only real to-dos, with graph entries left out, and that a year graph taken on the 31st scores each month correctly.

Today the data layer test class has one scenario. It saves a pray with a comment through the user, pray and comment data sources, reads it back, and checks the commenter's name. The to-do, checklist and graph data sources have no test at this level. `ToDoDBDataSource.getToDos` takes a date string and the checklist and user sources. `GraphDBDataSource.getGraphScore` takes an author id, a time in milliseconds, a graph kind, the checklist source and a final number. Both do date work in plain SQLite and Java, and that is where off-by-one and month-rollover mistakes hide. Other tests are also tightening date keys, for example using the week year for week-graph keys. So I expect the year graph has a similar weakness when the reference day is the 31st. Stepping month by month from a 31st probably rolls past short months, but I still need to check how `getGraphScore` walks the months.

I'll add a second Robolectric test that opens the four sources like the app does and closes them all at the end. I'm not mocking the stores. The point is the real SQL and the real date arithmetic. A small helper builds a `ToDo` with an id, a content id, an author with id 1, a type, and start and end dates. I save two rows. The first is an ordinary to-do of type 0 that starts on 2024-01-01 and has no end date. The second is a type-55 row whose end date is far in the future, which is a graph entry and not a to-do. Asking for 2024-01-31 must return exactly one item, with id 4. That pins the rule that a missing end date means the to-do is still open, and that graph entries stay out of the list.

For the graph, I save a type-55 check for author 1 and to-do 4 on every day of January and December 2024. January 31 in the system zone becomes epoch milliseconds for the reference time. I then take the first row of `getGraphScore(1, jan31, 2, checks, 0)`, which I read as the year graph. Twelve slots give a clean picture. January fully checked should score 5. February, with no checks, should be 0. December should also be 5.

December matters because it sits at the far end of the year. If the month walk starts on a 31st, it is the slot most likely to shift or vanish. February matters because it is the short month right after the reference day, where a rollover would land. If the assertions fail, the fix belongs in the graph source, not in the test.